When trimming a video, decoded frames that come before the trim start all get their presentation time clamped to zero. These leading frames should be dropped instead so the output starts cleanly at the trim point. Separately, a failure to create the decoder is only logged, and it should fail clearly.

Today, when creating the decoder with MediaCodec.createByCodecName throws an IOException, the catch only logs the message. Execution then reaches decoder.getCodecInfo() with no decoder, which probably fails later with an error that is much harder to trace. Rethrowing as a RuntimeException that wraps the cause makes the real failure visible. In the presentation-time scaling, any buffer whose presentationTimeUs is not greater than startTimeUs is set to 0. That means every pre-roll frame decoded from the preceding keyframe ends up stamped at time zero, which gives a burst of duplicate-timestamp frames.

I'll add a branch that returns null for frames strictly earlier than startTimeUs, unless the buffer carries BUFFER_FLAG_END_OF_STREAM, because the end-of-stream signal must still get through. A frame exactly at startTimeUs still maps to 0. The callers of this method need a check to confirm they handle a null return, probably by releasing the output buffer without rendering it. A test should confirm that pre-start frames are skipped, that an EOS buffer before the start still passes with time 0, and that a decoder-creation failure throws.